A continuous shake fires the shake listener for almost every strong accelerometer reading instead of once. The interval meant to separate shakes, about 200 ms, is effectively a few hundred nanoseconds. One physical shake should count as one shake, and a new one should count only after the interval has passed.

Sensor event timestamps are in nanoseconds, but the check compares the gap between lastEventTimestamp and lastShakeTimestamp directly against getShakeIntervalMs(), which is in milliseconds. The existing comment even says the gap is 200 ns. Readings arrive milliseconds apart, so the condition always holds and every above-threshold reading triggers onShake. I can fix this by converting the interval to nanoseconds in the comparison, multiplying by 1000000L. Doing it as a long avoids int overflow. Converting the timestamps to milliseconds instead would also work, but scaling the constant keeps full timestamp precision.

Since lastShakeTimestamp resets on every strong reading, a sustained shake keeps pushing the window forward. It fires once and then stays quiet until there is a pause. The test helper currently spaces readings 0.1 s apart, which would now fall inside the interval. I should move it to 0.3 s and add a variant that takes the spacing as a parameter. The test should send strong readings 5 ms apart after a warm-up and assert that exactly one shake is reported.